When an application is distributed by name only, without an absolute path, the command resolves the real module name but never records where the module lives. Later steps then have no location to use. The module should be located under JEUS_APP_HOME by its real name so that distribution by name works.

In DistributeCommand, when absolutePath is null, I ask representiveServer.getRealModuleName to map the given name to the real module name. If the name is unknown, it returns null and the command throws JeusImproperCommanderException. Otherwise it replaces moduleName. absolutePath stays null, though, and the code after this block probably expects a real location, since only modulePath is set from moduleName. A name-only distribute therefore carries no path forward.

Once the real name is resolved, I set absolutePath to JeusProperties.JEUS_APP_HOME joined with File.separator and the real moduleName. The path comes from the server-resolved name and not from the raw input, so aliases end up at the right directory. Unknown names still fail before any path is built. The branch where the caller supplies absolutePath does not change. I still need to check how later code and other callers treat absolutePath. A test should distribute by name only and assert that the resolved path sits under JEUS_APP_HOME, and that an unknown name still throws.